The clone-plan serializer repository still uses the old method names serialize, isFormSerialized and deserialize, while the interface it implements and its callers now use save, checkFlag and load. It needs to follow the renamed contract so the project compiles and callers can keep checking and loading the stored plan.

WelvoTraSerializerRepository overrides serialize, which clears storage before mapping and writing, and isFormSerialized, which returns true when deserialize yields a non-null plan. It also overrides deserialize, which maps storage.loadRelation() back through mapper.reverseMap. The shared contract is probably renamed to save, checkFlag, clear and load, since the drugstore repository now overrides those names and the minimization interactors call checkFlag. So these overrides no longer match anything. I rename only these three. clear already matches and keeps its body.

Behaviour must not change. save still clears first, so a mapping failure leaves nothing stored. checkFlag still depends on load returning non-null, and load still returns null when loadRelation is null. The interactors' calls to planRepository.checkFlag() depend on this rename, and any other caller of the old names still needs a look. A test should check that checkFlag is false on empty storage and true after a save. It should also check that load returns the mapped plan and that save replaces any previously stored plan.